The keyword list parsed from the downloaded XML comes out empty or wrong: items are not recognised, and words or URLs can pick up stray text from between elements. Each item's word should map cleanly to its URL, whether or not the document uses namespace prefixes.

The parser comes from a plain SAXParserFactory, which is not namespace-aware by default. With such a parser, many implementations pass an empty localName to the handler and put the name only in qName. The handler compares localName against "item" in endElement, and probably against the other element names in startElement. Those checks then never match, so stateId is never reset and values are never stored as intended. I'll make the factory namespace-aware so localName is filled in. Switching the checks to qName would also work, but it would break on prefixed names such as a namespaced item element.

Second, stateId is cleared only when an item closes. Character data after, say, the closing word element, such as indentation whitespace, is still appended to that field. I'll clear stateId on every end element. The existing reset inside the item branch becomes redundant but harmless.

A test should parse a small feed with several items and check the exact word-to-URL map, including indented input and a prefixed variant.